The PaperRectangle view computes touch distances with the Java-style Math.hypot call. That is the only non-idiomatic spot in an otherwise Kotlin file, and it adds lint noise. It should use the Kotlin standard library equivalent, and touch handling on the crop rectangle must behave exactly as it does now.

In PaperRectangle, distanceTo scales a corner Point by scaleX and scaleY and measures how far it sits from the MotionEvent's x and y. The caller probably uses that distance to decide which corner a drag grabs. It calls java.lang.Math.hypot directly, which works but is the one spot in the file that reaches for the Java static instead of the Kotlin standard library. The cleanup touching ScanPresenter's suppressions and other small fixes alongside it is a good moment to tidy this too.

I'll import kotlin.math.hypot and call it unqualified. The arguments are Double minus Float, which gives Double, so the Double overload resolves with no casts. It delegates to the same math, so results don't change. No other file depends on this private helper, and an existing touch-drag test, if there is one, should keep passing unchanged.